The home page's goods list lives in shared app state under a name that says "search results", even though it holds the home feed, and the home screen clears it on startup. The home goods should have their own clearly named slot, kept apart from search results.

Today HomeShopActivity nulls AppState.searchResults in onCreate, next to brandShops and snapUpGoods. It starts the first goods load only when that list is null and bannerRequested is false. GetLatestGoodsTask adopts the first reply as the list, empties it on refresh and appends later pages. HomeGoodsCallback, LoadMoreScrollListener and HomeRefreshListener all read the same field. The name suggests search owns it, so any search code that uses it probably collides with the home feed. That needs checking.

I rename the field outright rather than copy the list into a new one, so the single shared list keeps its adopt, clear and duplicate-check behaviour. Every reader must move together, and so must the AppState declaration. I still need to check any remaining searchResults users. The tests should reset the new field in openHome, keep paging to 25 items ending with refreshEnabled false and noGoodsView visible, and check that the gid passed to details comes from the first home item.